The test backend reports money in whole tenge, but the app treats price values as hundredths. The screens therefore show amounts a hundred times too small, and the tests never notice, because they compare the formatter's output against itself. Prices, totals, discounts, gift-card nominals and e-gift-card limits should be expressed in hundredths, and the tests should check the amounts a shopper actually reads.

Right now the order tests expect a two-pair order of the 1990 product to total 2 * 1990, and the gift-card nominal to be 2000. The screen and grid tests compare the text view against PriceFormatter applied to the backend's price values, so a units mismatch passes silently. I am moving the fake backend's money to hundredths. In this file the expected order total, the cost from getLastOrder and the gift-card nominal all become a hundred times larger. Product, cart, promo and e-gift-card values change the same way. I leave getGiftCardBalance's 60 alone. I also keep the "Pay the remaining 1980 KZT another way" message, since that text is meant for people and should still read in whole tenge. I need to confirm the backend still builds that message correctly from the larger values.

For the UI tests I am dropping the self-referential formatter comparison and asserting the literal strings instead, such as "5 990 ₸" and "7 490 ₸". These pin the ×100 conversion end to end. Formatters often use no-break or narrow no-break spaces as group separators, so I will normalise '\u00a0' and '\u202f' to plain spaces before comparing. Otherwise the test would depend on locale details. The invoice limit checks need rescaling too: an amount below the minimum and a missing email must still be refused.